This class imports `GsonBuilder` from `com.teldalio.gson` and the disk-cache strategy type as `com.bumptech.glide.load.engine.p`. Neither matches the public names of the Gson and Glide libraries the project uses, so the code cannot build against them. It should refer to those libraries by their real names, as the rest of the codebase is being moved to do.

In `PushUpdateTask` the imports point at `com.bumptech.glide.load.engine.p` and `com.teldalio.gson.GsonBuilder`. The static-icon branch (valueType 4) builds a `RequestOptions` with `.a(p.c)` before calling `downloadFileSync`. `RequestOptions` is already imported under its proper name, but `p` is not a name I expect to resolve against Glide's API. The Gson package prefix is also unclear. The result is that this file, and probably every file sharing these imports, fails to compile against the real dependencies.

The fix is to import Glide's `DiskCacheStrategy` and `com.google.gson.GsonBuilder`, then use `DiskCacheStrategy.c` at the call site. The same constant stays selected, so caching behaviour should not change. I'm not adding a wrapper or alias. Other files need the same treatment: `UpdateCheckTask`, `AccountModel` and the image adapters use these names or `g_2`, and `ArMaterialRecyclerView` uses `l` for `CircleCrop`. The single-letter builder methods (`b`, `k`, `f`) and the field `c` are untouched here and still need a look to confirm they resolve. A build against the real libraries, plus a check that the push icon still downloads, would pin this down.